When a projectile locks onto a target, it does not appear at the target. The code computes the target's x and z and a height from the terrain minus the projectile's height. That spot is handed in as a target to move toward instead of becoming the projectile's position, so the projectile starts in the wrong place. It should be placed at the target.

In Projectile2 there are two branches where a non-null target is found. Both take the target's transform vector (the field named rotation, used here as a location). They call setTargetPosition with its x, its z, and a y taken from MathUtil.getLocationFlags for that tile and this.layer, minus the scaled this.height. Then, if partIndex is non-negative, they read the target's active ObjectDefinition and compute offsets. Handing this spot to setTargetPosition probably only sets where the projectile heads, not where it is. So the spawn spot stays wrong, and the offset logic that follows refines a point the projectile is never placed at.

The fix is to call setPosition with the same three arguments at both sites. I keep the height formula and the getLocationFlags arguments exactly as they are. Both sites need the change, or the two paths will disagree. I still need to check that setPosition takes (x, y, z) in that order. I also need to check whether any later code relies on the target position this call used to set. A test should place a target and check that the projectile's position equals the target's x and z, with y equal to the terrain height minus the scaled height.